The sleep interval calculator is hard to read. Its local variables and parameters have cryptic or single-letter names: `edJdgMs`, `mg`, `fd`, `d`, `wup`, `e`, and an `i` reused for both intervals and lists. Anyone checking how a sleep period is split across midnight, or how daily totals are built, has to work out what each value means first. I want the same logic with descriptive names throughout the class, so the day-splitting and totalling code can be reviewed and changed with confidence. Behaviour must not change. Daily totals and interval boundaries have to stay exactly as they are now.

The calculator turns woke-up events (event type 9) into per-day sleep intervals. `rebuild` clears `intervalsByDay` and `cachedDurations`, casts each matching event to `WokeUpBabyEventVo` and calls `addIntervals` with the fall-asleep time and the event time. `addIntervals` works out where the current day ends. That is either the next midnight or the day's end, depending on `roundUp`. It passes the result to the recursive `splitAcrossDays`. If the remaining span fits before that boundary, a single interval is added. Otherwise the part up to the boundary is added, the calendar moves forward a day, and the recursion continues from that day's start with a full-day `diff` of 86400000L.

The trouble is purely the naming. `edJdgMs` holds the current day's end, `mg` is the interval's length, and `fd` and `d` are the next day's start millis and date. `wup` is the woke-up event. `i` means a `SleepInterval` in `sumDuration` and `addInterval`, but a merged list in `computeDailyTotals`, and `e` is sometimes an event and sometimes a map entry. None of this is wrong, but it hides the boundary arithmetic, which is the part most likely to need review.

I'll rename each one after what it holds: `dayEndMs`, `duration`, `nextDayStart`, `nextDay`, `wokeUp`, `interval`, `merged`, `entry` and `event`. I won't restructure anything, even though the code invites it. For example, `splitAcrossDays` could become a loop, or the duplicated `roundUp` ternary could move into a helper. Either would mix a real logic change into what should be a rename you can check at a glance. The recursion, the `<=` comparison between `duration` and `diff`, and the order of `c.add` before the two `c.getTime()` calls all stay as they are. `nextDayStart` is still computed before `nextDay`, both from the same calendar state.

On edge cases: the parameter `edJdgMs` is reassigned inside `splitAcrossDays` and then passed to the recursive call. After the rename, the parameter, the reassignment and the argument must all use `dayEndMs`, or the recursion would get a stale boundary. The `diff` reassignment is also untouched. In `rebuild`, the renamed loop variable `event` must not shadow anything used later in the method. The method only uses it inside the loop, so that is fine. Public signatures keep their types and order. `computeDailyTotals` still returns the same map, and `rebuild` still takes `ongoingEvent` and `roundUp` under the same names.

The same cleanup applies to related classes, so callers and this file read consistently. `SleepTracker` gets `event` and `sleptEvent` instead of `e` and `slpt`, and its `findUnfinishedSleep` parameter becomes `date`. `TrackerFragment` and `ReminderScheduler2` get similar local renames. All of these are also local-only, and the call from `SleepTracker` into `calculator.rebuild(events, ongoingSleep, true)` is unaffected. I'll still compile the whole project, because a missed occurrence of an old name would show up as a compile error.

For tests, a rename should leave results identical, so I'd pin down the boundary behaviour. A sleep that ends exactly at the day boundary must produce one interval, because `duration <= diff`. One that crosses midnight must produce two intervals keyed by consecutive date keys. One spanning several days must produce a full-day interval in the middle, and results should be checked with `roundUp` both true and false. `computeDailyTotals` should return merged lists under the same keys as before for a fixed set of woke-up events.